The control activity's onCreate reads a "userid" value from shared preferences into a local that is never used. It also builds its AsyncTask in a throwaway local variable. This clutters the code and raises unused-variable warnings. The goal is to drop the dead code without changing what the screen does.

Today onCreate in control fetches the SharedPreferences for PREFS_NAME and reads "userid" into uid. Nothing in the method reads uid or settings afterwards. Once that block goes, the SharedPreferences import has no other user in this class, so it goes too, though I should confirm that. The execute call assigns a new SendPostReqAsyncTask to a local only to call execute on it once. I'll chain the call directly, passing edittext2 and edittext3 as before. The other activities get the same cleanup, so the style stays consistent across the project.

The getString call only reads, so removing it changes no behaviour. The task still starts at the same point with the same arguments. The build should be free of new warnings. A check should confirm that the screen still sends the two field values and handles the response as it does now.